The desktop pager misbehaves in two ways. When no desktops are saved, no page appears, though a blank one should. After a drag is released, the pager often snaps back or settles on the wrong neighbour. It should show a blank desktop when none exist and settle predictably: back to the current page for a short drag, onward in the dragged direction for a long one.

In the screen-building code, `screens.addAll(desktops)` runs first. Then, if `desktops` is empty, a blank `EntryModel` is created and added to `desktops`. That list has already been copied, so `screens` stays empty and the iterator over it builds nothing. The fix is to add the blank entry to `screens` itself. I leave `desktops` alone, because mutating the source list there has no purpose.

On release, the settle logic compares `Math.abs(offset)` against `getWidth() / 2`. I read `scrollOffset` as a normalised fraction of a page, so that pixel threshold is never reached and every drag snaps back. The threshold becomes 0.5F. The direction mapping is also inverted: a positive offset should go to `currentPage + 1`, and a negative one to `currentPage - 1`. I keep the zero-offset case that calls `setState(0)`. The duration expressions still divide by `getWidth()`, which looks inconsistent with a fractional offset and needs a look. Tests should cover an empty desktop list producing one page, releases just below and above half a page, and both drag directions.